Closed P&L history goes back to the first page whenever it is asked for page 1, even in the middle of a listing. It should instead always continue from the cursor left by the previous call. The class documentation should also state the two cursor rules correctly: closed P&L continues, trade history restarts.

Today `getOrderHistory` sets `futuresCursor` to null when `page == 1`. It then calls `positionDataSource.getClosedPnl(pageSize.toString(), futuresCursor)` and replaces the stored cursor with the one from the response. So any request tagged page 1 quietly restarts the listing. That is probably a problem if some caller passes page 1 on later loads as well, since each one would then return the same first page. The page number is never sent to the server, so the cursor alone should decide where closed P&L continues. I'm removing the page-1 reset so the call always uses whatever cursor the previous call stored.

The class comment now says the page argument is ignored for every listing, which isn't accurate. Trade history, contrary to that comment's wording, still starts again without a cursor at page 1. I'll rewrite the comment to state both rules.

One consequence is that nothing inside this method now resets closed P&L. Starting a fresh listing depends on whatever else clears `futuresCursor`, and callers need a look to confirm such a reset exists.

A test should make two calls with page 1 and check that the second call passes the first response's cursor to `getClosedPnl` instead of null.